When an upload starts while my own albums are already listed, the uploading card does not appear first. It lands at the end of the list, while the list is told an item appeared at the top, so the display comes out wrong. The uploading card should show once, at the top, with my albums after it.

In addUploadingAlbum, when albums is non-empty and the first item is not a failItem, the method calls albums.add(buildUploadingAlbum()), which appends to the end. It then calls notifyItemInserted(0). The adapter therefore believes a new row sits at position 0 while the data has grown at the tail. The rows drift from the data: the first bound view probably still shows the first server album, and the uploading card ends up last. The method comment even describes this mismatch. The fix is to insert at index 0 so the data matches the notification. Changing the notification to the end position would instead keep the card last, and the intent is for it to lead. The failItem check on albums.get(0) also only works if the uploading item lives at position 0. With the insert at 0, a repeated call sees that item first and only refreshes it.

That matters because the service posts the 30021 event more than once as its state changes. A test should list my albums, post 30021 twice, and check that the adapter count grows by exactly one. It should also check that position 0 shows the uploading title with ll_fail_item visible, and that the first server album follows at position 1.